In the reader's display settings, dragging the text-size slider does nothing: the size is neither saved nor applied, and only the plus and minus buttons work. Dragging the slider should change and save the text size just as the buttons do, in both the scrolling and the smooth reader.

In the scroll reader, the tvSizeSeekBar onRangeChangedListener saves the size through mSettingsManager.setTextSize and calls readAdapter.notifyDataSetChanged only when isFromUser is false. So only the programmatic setProgress calls made by the size buttons take effect, and a real drag is dropped apart from the debug log. The fix is to remove the guard, so that both paths save the truncated leftValue and redraw. I could keep a branch on isFromUser, but both cases need the same work, so a branch gains nothing. During a drag the listener fires many times and redraws on each call. That seems acceptable, though a drag may also save the sizes in between, each a whole number because leftValue is cast to int.

The smooth reader has the same early return on isFromUser, and that also has to go. Its existing check on currentTextSize == leftValue stays in place and still skips calls that repeat the current size. A test should move the seek bar as a user would, then check both that SettingsManager holds the new size and that the text is redrawn at that size. It should also check that the plus and minus buttons still work.